The compose lambda classes in app.core call the same Compose runtime helpers under different names. This file uses `CompositionTracing` for tracing, `Composables` for the composite key hash and the applier check, and `NodeUpdater.set_impl_value` for node setters. Sibling files use `setObject`, `set_impl` or `setImpl` for the same setter. These names don't line up with the runtime API the rest of the module already uses (`ComposerKt` for tracing), so the code doesn't build cleanly against it. I want every file to call the same runtime entry points, with no change to what any composable renders or how it recomposes.

`ComposeLambda3` has two composable bodies. The first wraps `ProvideBasicTextContextMenu`. It remembers a callback and emits a box-layout node. It sets the measure policy, the composition-local map, the folded key hash, a reconcile step and the materialized modifier, in that order. Then it invokes the child lambda and renders the menu content. The second body is the BrowserScreen button: it remembers a runner keyed on the `Context` and passes it to `Buttons.button`. Both bodies wrap their work in tracing begin/end calls. Both fall back to `skipToGroupEnd` when `shouldExecute` says the group can be skipped.

The problem is naming, not logic. The tracing calls go through `CompositionTracing`. The key-hash read and the missing-applier error go through `Composables`. The node setters go through `NodeUpdater.set_impl_value`. Other files in this package spell the setter `setObject`, `set_impl` or `setImpl`. `BuiltinPageContent` already calls `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart`. So the module has no single agreed name for these entry points. The inconsistent ones probably don't resolve against the runtime classes actually on the classpath.

I'll point this file straight at the runtime: `ComposerKt` for `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `ComposablesKt` for `getCurrentCompositeKeyHashCode` and `invalidApplier`. Both get imported from `androidx.compose.runtime`. Every node setter becomes `NodeUpdater.set_impl_2`, the one spelling I'm standardising on across the sibling files. I could instead keep `CompositionTracing` and `Composables` as thin local wrappers that forward to the runtime. That would leave the call sites untouched, but it keeps a second layer of names that already drifted once. Calling the runtime classes directly matches what `BuiltinPageContent` does and removes the drift. I still need to confirm that `NodeUpdater` really exposes `set_impl_2` with a signature that accepts all four value kinds: measure policy, local map, key hash and modifier.

That signature check matters for the key hash. In this file `foldedKeyHash` is a primitive int. `BuiltinPageContent` passes a boxed `Integer` to the same setter. So `set_impl_2` has to take the value as an Object, or have overloads that both resolve, or one of the two files stops compiling. The folding itself stays as it is: XOR of the high and low 32-bit halves. The ordering constraints also stay: setters between `startReusableNode` and `endNode`, the reconcile step before the modifier, the second remembered slot read after the child invoke. The trace keys 274270255 and -1500343407 and their source strings don't change either. I'm only renaming call targets, so there's no reordering.

The same rename has to happen in `SwitchFunction2`, `PlaybackSpeedLabel` and `BuiltinPageContent`, each with its own old setter name. Those files also need the `ComposablesKt` import wherever they read the key hash or check the applier. `BuiltinPageContent` also routes some setup through `NodeSetup.initNode` and `NodeSetup.applyKeyHash`; those helpers probably forward to the same setters and should get a look. After that I'll search the whole project for leftover references to `CompositionTracing`, `Composables.` and the four old setter spellings, and make sure none remain.

For tests, the module has to compile first. Beyond that, a composition test of the text-context-menu provider should check that the emitted node ends up with the expected measure policy, locals, key hash and modifier on first composition. It should also check that the node is reused, not recreated, on recomposition. Tracing should stay balanced: each `traceEventStart` matched by one `traceEventEnd` when tracing is on, and no trace calls on the skip path. The BrowserScreen button should keep its remembered runner across recompositions while the same `Context` is supplied.